NicknameInput cannot be read or maintained in its current form. Its asset manager, texture descriptors, textures, font parameter and nickname listener are all typed with short, opaque names that say nothing about what they are, and it calls methods such as i0 and f whose meaning has to be guessed. The sibling UI widgets (PauseMenu, NegativeButton, PlayButton) are getting the same cleanup. I want this widget written against the real libGDX and Kotlin types and their normal method names, and resolved against the project's UI factory helpers, with no change to behaviour, asset paths or public shape.

Today NicknameInput stores its listener as an s1.l_2 and notifies it through f(nickname). Its shared font parameter has the type com.badlogic.gdx.graphics.g2d.freetype.b_2.a_2. The companion NicknameInputAssets takes a p.d_2 as the asset manager and builds p.a_2 descriptors over x.l_2.class, then queues them with i0. Those names are unclear. From how they are used, though, they are plainly the libGDX AssetManager, AssetDescriptor and Texture, FreetypeFontLoader's FreeTypeFontLoaderParameter, and Kotlin's Function1. The constructor also builds its label and nine-patch background through UiFactory.createLabel$default and UiFactory.createBackground. Nobody can navigate those or check them against the actual helper signatures.

The fix is to name the real types everywhere they appear: the imports, the field types, the loadAssets, unloadAssets and loader signatures, both constructors, getFont and setListener. The calls change with them. i0 becomes AssetManager.load(AssetDescriptor), and the listener call becomes Function1.invoke. The factory calls should go to the Kotlin top-level helpers in UiFactoryKt. The label is built with createLabelWithBackground and the background with createNinePatch. The arguments stay exactly as they are: the placeholder, the loaded font, null, mask 4 and null for the label, and the texture, 7 and padding for the background. Before I commit to createLabelWithBackground I still need to confirm that it is the same helper the old createLabel$default call reached, with the same defaults-mask meaning. Otherwise the label could start drawing a background it did not have before.

I could have wrapped the opaque types in local aliases or adapter classes and left the bodies alone. That would keep the unreadable vocabulary alive, and it would diverge from PauseMenu, NegativeButton and PlayButton, which get the same direct renaming to AssetManager, AssetDescriptor, Texture and FreeTypeFontLoaderParameter. Keeping all the widgets consistent means FontFactory.queueFont, generateFont, unloadFont, AssetUnloader.unloadQuietly, ManagedAsset and MapLoaderKt.loadMap all see one type for the asset manager. Those shared helpers probably need the same type update. I still need to check them, or none of the widgets will compile. The listener stays a raw Function1, because setListener is part of the public shape and callers may hand in a Kotlin lambda.

Several behaviours must not move. The two texture paths, "ui/input/nickname_input_background.png" and "ui/input/edit_icon.png", must stay byte-identical across loadAssets, unloadAssets and the two loaders, as the comment warns. The font parameter must stay the single static object, because FontFactory uses it as the key for queueing, generating and unloading. In setNickname, a null nickname or one the validator rejects must still leave the label alone and skip the listener. A null listener must still be tolerated after a valid update. The default-argument constructor must still choose padding 16 when (mask & 8) is set.

Other code needs a look too. Whatever calls setListener is probably passing the old listener type and will need to pass a Function1. Anything calling NicknameInputAssets.loadAssets or unloadAssets needs an AssetManager. Since getFont's return type changes, any external reader of it has to follow.

A test should use a real or stub AssetManager. It should check that loadAssets queues exactly the font and the two Texture descriptors at those paths, and that unloadAssets releases the same set. It should also check that setNickname with a valid name updates the label text and invokes the Function1 once with that name, and that an invalid or null name does neither. Finally, it should check that the default constructor yields padding 16.